The edit profile screen's tests only show that a text attribute (the nickname) loads and is saved. Nothing shows that the other row types work: the dropdown row (Shirt size), the multiple-choice row (Interests) and the groups row. Picking an option should open the right picker. The pick should come back into the form, be sent with the save, and show again when the screen is reopened. Tapping the groups row should open the group picker. These are requirements G5-13, G5-14 and G5-15, and without coverage a regression in any of them would go unnoticed.

Today EditProfileInitialActivityTest covers G5-11 by loading Bob's attributes, editing the nickname, and checking that PUT user/edit carries a "nickname" key. A separate test covers G5-12, the photo upload. The picker rows have no test. For Shirt size, DropDownSelectorActivity is started and a result comes back. For Interests, ChoiceSelectorActivity is started and confirmed from a menu. For Groups, UserGroupListActivity is started. I want one end-to-end test, pickedOptionsAreSavedAndShownAgain, that drives all three the way a user would.

Robolectric does not start the launched activity on its own. So I take the intent from getNextStartedActivity, build the picker from that intent with buildActivity(...).setup(), click an option, and hand the picker's result code and intent back through receiveResult on the edit screen. For the dropdown a single click on the second option should be enough to set the result. The choice picker needs an option clicked and then the confirm menu item. I use clickMenuItem(1), but I still need to check that id 1 really is its confirm action. For the groups row I only assert the class name of the started component. Full group picking belongs elsewhere, and G5-15 only asks that the row opens the picker.

Rows have to be found by their visible text, not by position, because the form's RecyclerView fills asynchronously from the stubbed backend. A row helper wraps the existing found(...) polling. It measures and lays the RecyclerView out at a fixed size so children exist, then searches each child recursively for a TextView whose text matches. It returns null until a match appears, so found keeps waiting. An options helper does the same for a picker's rvDropDown and waits until more than one child is laid out. The 480×1600 layout is arbitrary but tall enough for the short stub lists. If an option list grew longer, off-screen rows would not be children. Clicking at index 0 and 1 keeps that safe.

For the saved state I do not decode the request JSON. After clicking btnStart and waiting for isFinishing, I open a fresh screen and expect rows reading "Medium" and "Music". This only passes if the stub backend kept what was sent and the form renders chosen values as row text. That covers the whole round trip. It does depend on the stub lists holding Medium as the second shirt option and Music as the first interest, and I should confirm that in StubLists. It also depends on the backend stub persisting edits across screens, which probably needs checking or a small extension.

The class comment changes from "an edit" to "edits" now that more than one kind is covered. The test pins down three things: the dropdown and choice rows each start a picker, the pick survives a save and reload, and the groups row opens UserGroupListActivity.